The alerts entry on the camera settings screen no longer matches the rest of that screen. The settings activity now exposes the camera's settings, its motion regions and its "busy" message under new names, and the other setting listeners identify the camera by its source id. The alerts listener still uses the old names, and it sends the camera's uid, not its source id, as the camera identifier. The alerts or notification screen looks the camera up by that value. The listener should build and compile against the current activity and open the next screen with the same camera identifier and defaults as before.

When the alerts row is tapped, the listener first checks whether `alertsSetting` is selected. If it is, the listener shows the "change in progress" message and returns. Otherwise it gathers everything the alerts screen needs from `activity.cameraData`. It reads five support flags from `cSupport`: notification interval, face detection, motion regions, motion detection and sound detection. It reads the current motion, sound, face and phone-notification states and the notification interval. It builds two schedule lists, one from `cScheduleNotSendAlerts` and one from `cScheduleMute`. It builds a `CameraSoundInfo` from `iVolumeMute` and the background-audio support flag. All of this goes into the intent, together with `activity.motionRegionList` and `activity.camera.getUid()` as the "com.arcsoft.closeli.src" extra.

The settings activity now uses different names for these members. The settings object is `settings`, the region list is `motionRegions`, and the busy message is `showBusyToast()`. The clip-images, clip-images-setting and Hemu local-storage listeners already pass `camera.getSrcId()`, and the clip-images-setting listener reads `activity.settings`. So this listener is the one left out of step. The identifier matters beyond compiling. `CameraSettingAlertsActivity` passes the "src" extra to `CameraManager.getCamera`, and on HemuPro to `findHemuCamera`. A uid there probably finds no camera. `cameraInfo` then stays null, and the screen fails when it calls `cameraInfo.supportsAudio()`.

I'll keep the listener's logic as it is and point it at the renamed members. I could wrap the camera lookup in a helper or hand the whole settings object to the next screen, since it is already parcel-like data. But the alerts and notification activities read each value as a separate extra under fixed keys, and changing that contract means touching both screens. Renaming in place keeps the extras byte-for-byte the same apart from the identifier. Every reference changes together: the six `cSupport` reads, the status block, both schedule sources, `iVolumeMute`, the region list and the busy message.

The null handling has to survive unchanged, because these defaults make the screen usable when no settings data has loaded yet. Unlike the clip-images-setting listener, which reads `activity.settings` with no check, every read here stays guarded. With `settings` null, all support flags and statuses stay false, the interval stays 0 and both schedule lists are empty. The sound info keeps its default volume of 0, which `CameraSoundInfo.isEnabled()` reads as sound on. With `settings` present but `cSupport` null, the support flags and background audio stay false while the current states are still read. A schedule object with a null `valueList` still yields an empty list. The region list comes from the activity rather than the settings, so it is sent even without settings data.

Other places may still need a look. Any other code that references `cameraData`, `motionRegionList`, `showChangeInProgress` or `getUid()` on the settings activity will break the same way. The receiving activity already reads the extras under the same keys, so nothing on that side should need to change for this listener.

A test should check that the "src" extra equals `camera.getSrcId()` and that the alerts screen then finds a camera from it. With settings populated, it should check that each flag, the interval, both schedule lists and the mute-derived volume arrive as set. With settings null, it should check the all-false, zero, empty defaults. With `cSupport` null, it should check that support flags are false while the statuses still come through. When `alertsSetting` is selected, it should check that the busy message shows and no activity starts.